On the answer screen two things go wrong. Jumping to a page more than one beyond the last created page only creates one new page, so the target page may not exist and the switch fails or lands in the wrong place. Also, pictures placed on the sketchpad come out distorted: they are shrunk by subtracting the same number of pixels from width and height instead of keeping the picture's proportions. Any page jump should work however far ahead it goes, and inserted pictures should keep their aspect ratio when fitted to the board.

In page(p), a single if compares p with addPageNumber and calls addPage() once. A jump of several pages therefore leaves the tab host short of pages before it tries to switch. Repeating addPage() until addPageNumber reaches p fixes this without touching the switching logic after it. This assumes addPage() advances addPageNumber, which I should confirm. The playback activity has the same page method and needs the same loop, or replayed jumps will break in the same way.

In updateView, each branch calls convertToBitmap with foreBitmap's width minus more_than and its height minus more_than. Subtracting one pixel count from both sides changes the aspect ratio. I will compute the target from the original bwidth and bheight instead. When the width check triggers, the size becomes the view width and bheight * width / bwidth. In the else branch it becomes bwidth * height / bheight and the view height, and the height-side branches mirror this. The more_than bookkeeping stays, but it no longer drives the size. I will do the multiplication before the division so the integer result keeps its precision. A zero-sized bitmap would divide by zero. That is probably not reachable for a decoded picture, but it is worth keeping in mind.

updateView also reads a path that is not passed in, probably an activity field. If the field is stale, the picture that gets scaled and sent can differ from the one that was measured. I will take the path as a parameter instead, so every caller has to pass the file it decoded, and I need to find and update those callers. Tests should check two things. First, page(n) several pages past the current count creates every page up to n and switches to it. Second, a picture wider or taller than the board ends up with the same width-to-height ratio within rounding, with one side equal to the board's side.